The book detail screen and its presenter do not agree on what the presenter can do. The screen's retry taps treat the presenter as a separate book-info presenter with its own method names, while the presenter that actually loads the book, its catalogue, the first chapter and the author's other books exposes a different interface with different names. Retrying a failed book-info or author-books load can therefore break or do nothing. I want one shared description of this screen's loads and callbacks that both sides use, so retries reach the right loads.

ChapterPresenter today extends BasePresenter2<ChapterView> and implements ChapterContract. It offers loadBookList, loadChapters, loadChapterContent and searchBook, and reports back through showBookList, showBookListError, showChapters, showChaptersError, showChapterContent, showBook, showEmptyBook and showBookError. Meanwhile the detail screen's click listener casts activity.presenter to BookInfoPresenter and calls loadBookInfo and loadAuthorBooks. These are two names for the same four loads, and the cast and the methods the listener expects do not match what ChapterPresenter provides. That is the root of the problem. Retry only works if the listener and the presenter share one type.

I am going to define a single pair of interfaces in a contract package. InfoPresenter holds loadBookInfo, loadChapters, loadFirstChapter and loadRelatedBooks. InfoView holds matching loaded and failed callbacks for each. ChapterPresenter will implement InfoPresenter and be parameterized on InfoView, and the listener will cast to InfoPresenter. I could keep the ChapterContract names and change only the listener, but those names are misleading: loadBookList actually fetches a single book's info, and searchBook fetches the author's related books. Naming each method after what the screen needs makes the listener read correctly. The same pass lets the listener use the activity's chapterLoading, relateLoading and qdBook fields.

The renames are mechanical inside each observer. The error paths keep their current conditions. onBookInfoFailed fires on every failure. onRelatedBooksFailed fires only when holeBook is still null. onChaptersFailed fires on every failure and leaves any earlier chapters list alone. The success paths also keep their guards. onBookInfoLoaded needs a non-null list and a view. chapters is replaced only when data is present and a view exists, and then onChaptersLoaded follows. loadFirstChapter still does nothing when chapters is null or empty, and it still swallows exceptions around the view call. I'm not changing that behaviour here, only the name. InfoView also declares onFirstChapterFailed. I need to check whether ChapterPresenter's first-chapter error path calls it or still needs wiring.

One behavioural edge changes. InfoView has no separate empty callback for related books, so both the empty and non-empty branches of the related-books success path now call onRelatedBooksLoaded with the bean. The view implementation therefore has to detect an empty result itself and show its empty state. Otherwise an empty author list will render as a blank list instead of the empty layout. The isEmpty calculation in the presenter stays, but it no longer changes what the view receives.

The first-chapter observer's onSubscribe takes app.disposable.Disposable. The observer type it subscribes to probably expects io.reactivex.disposables.Disposable, so that method may not really override anything. I'll switch the parameter to the RxJava type so the @Override holds. Beyond this file, the detail activity must implement InfoView with the new callback names. ChapterView, ChapterContract and BookInfoPresenter need a look to see whether anything else still references them before they are dropped.

A test should use a fake InfoView and stubbed network results to pin down the callback routing. A non-null book info calls onBookInfoLoaded, and an error calls onBookInfoFailed. A related-books error calls onRelatedBooksFailed only while holeBook is null. An empty related-books result still reaches onRelatedBooksLoaded. A successful catalogue load sets chapters and calls onChaptersLoaded. loadFirstChapter on an empty catalogue makes no request. It is also worth checking that the click listener's action 0 calls loadBookInfo with bookId, and that other actions call loadRelatedBooks with qdBook.author.